Waterlogged cycle-shape blocks don't behave like water-holding blocks. A block placed in water keeps its waterlogged flag but shows and acts as dry, with no water rendered inside. Also, when a player right-clicks to cycle the shape, neighbours and clients aren't reliably told, so the new shape may not show up. Both should work like vanilla waterloggable blocks.

The block keeps a WATERLOGGED boolean, and the neighbour-update override already schedules a water tick when that flag is set. But the class never overrides the fluid-state method (m_5888_), so the inherited version answers for the fluid, and that is probably the empty fluid. The flag sits unused, and the world never sees water in the block. I'll override it to return the source still-water state from Fluids.f_76193_ when WATERLOGGED is true, and defer to super otherwise. This matches the usual vanilla waterloggable pattern.

The second problem is in the use handler. It steps CYCLE (2 wraps back to 0) and calls setBlock with flag 4 alone. As far as I understand the flags, 4 suppresses re-rendering and sends neither the client update nor neighbour updates. Switching to 3 (neighbour update plus client sync) makes the new shape appear and lets adjacent blocks react.

To test: a waterlogged block should report a water fluid state and render water. A dry one should not. Cycling on a server should update what clients see.